When no local extras are supplied, the banner is configured with an empty map, so the default width, height and ad-choices placement are never sent to the ad SDK. Loading a banner again also replaces the existing banner view. Defaults should apply, and an existing view should be reused.

At present, when localMap is null the code creates a new HashMap for localMap and then puts key_width, key_height and ad_choices_placement into a second, separate map named inner. That inner map is thrown away, so setLocalExtra receives an empty map and the screen-width and 50dp height defaults never take effect. The fix is for inner to refer to the same map as localMap, so the puts land in the map that is actually passed on. I could instead drop inner and call put on localMap directly. Aliasing does the same thing and keeps the change small.

Also, mBannerView is re-created with new ATBannerView(activity) on every load, which drops any existing instance. I will only construct it when it is null. After that, placement ID, local extra and custom render are still set on whichever view is used. One edge case still needs a look: a reused view may belong to an earlier activity. A test should check that a null localExtra results in the three default keys being passed, and that repeated loads keep the same mBannerView.